Across the tracking and wallet code, values that are already integers are passed through a redundant `toInt()` before use. This affects account, item and outfit ids in engagement payloads, HTTP status codes from `WalletApiResult.codeAsInt`, and a review rating. The extra conversions trigger compiler and lint warnings about redundant calls, clutter the code, and suggest that a conversion is happening when it is not. These calls should be dropped wherever the value is already an `Int`. Analytics payloads, success checks and the React bridge must behave exactly as they do today.

In the engagements object, the account id from `outfitReqResTrackingInfo` is converted with `toInt()` and written under both `AMP_ACCOUNT_ID` and `"account_id"`. The same happens for `item_id`, `swapped_item_id`, `pdp_item_id` and `outfit_id` in the replacement and landing-page payloads, including the nike-only branch. Several wallet flows call `res.codeAsInt.toInt()` before range checks, and the review bridge calls `review.rating.toInt()` before `putInt`. These properties are probably already declared as `Int`, so each `toInt()` is a no-op. Removing them changes nothing at runtime. The comment about the "converted" account id also needs rewording, since nothing is converted any more.

The risky spots are the engagement maps, which are typed `MutableMap<String, Any>`. If any id there were actually a `Long` or `String`, dropping `toInt()` would still compile and would quietly change the value type sent to analytics. So before removing each call I need to check the declared type of `accountId`, `itemId`, `Outfit.id` and `OutfitBundle.id`, rather than relying on the compiler. `putInt` and the integer range checks give more compile-time help, but the property types still need a look. I am keeping this as a plain removal instead of adding a helper or changing the model types, because the goal is only to remove noise.

The status-code checks must keep their current bounds. `200..300` in `CardActivationService` and `StatementDatesLoader`, `>= 200 && < 301` in `AddCardholderFlow`, and `300..399` in `CardRegistrationFlow`, where 2xx still counts as an error. Tests should confirm that 204 and 300 pass and 199 and 301 fail in the success checks. They should also confirm that the engagement payload values for ids remain `Int` instances, with both account-id keys holding the same value.